The protobuf parsing code in our message classes calls the input stream and wire-format helpers through single-letter methods such as input.a(), input.g(), input.k() and WireFormatNano.a(). The names give no hint of what each call reads. Readers have to memorise the mapping before they can follow a parse loop. We want these calls to use descriptive names, with no change in parsing behaviour.

Right now UserProperty's mergeFrom loop gets each tag from input.a(). It reads the field-1 varint with input.g() and hands any unhandled tag to WireFormatNano.a(input, tag). When that call returns false, parsing stops. The loop's logic is sound. The trouble is that these names are unclear. The other message classes use the same three calls, and the string fields also use input.k(). So renaming only in UserProperty won't work. Every caller across the message classes has to move to readTag, readInt32, readString and parseUnknownField, and so do the stream and WireFormatNano methods themselves. These are probably defined elsewhere and still need checking.

I'm keeping the control flow as it is: tag 0 returns this, the known-value filter on field 1 stays, readMessage for courseCount stays, and so does the early return on a false skip. I'm not rewriting the switch. A test should parse a UserProperty from the same bytes before and after the rename and get identical results. That covers an unknown field, an out-of-range value for field 1, and an empty input.